The delay-list screen, and the code that toggles a delay item, depend on an empty-string check with an unclear name, `com.a.a.b.b.a`, that lives outside our own code. They also import `UserSession` from a package that other adapters no longer use. Nobody reading the adapter can tell what the check does, and the session import disagrees with the rest of the app. I want these places to rely only on the project's own string and session code, with a readable null-or-empty test. This makes the code easier to maintain and consistent.

`DelayedAdapter` tests three fields with `com.a.a.b.b.a` before using them:
- the device uid, which feeds `BaseActivity.findDeviceByDid`
- `getGid`, the "H:M" time string that is split on ":" and parsed with `Integer.parseInt`
- `getRepeat`, the end time passed to `calcRemaining`

`DelayedCheckListener` uses the same call on `getDelaytime` before `deleteTask`. The helper's name tells a reader nothing. From how it is used, it is probably a null-or-empty test. The adapter also imports `UserSession` from `framework.session`, while sibling adapters and `DelayedFragment` now take it from `framework.control`.

I'll give the project its own small `StringUtils` in `framework.utils`, with `isEmpty` and `isBlank`. I'll call `isEmpty` at each of these sites and point the `UserSession` import at `framework.control`. `TimingAdapter` and `TimingSwitchListener` also drop `com.common.util.text.StringUtils` in favour of the same class, so there is one helper everywhere.

I'm choosing `isEmpty` rather than `isBlank` to keep the guard a plain null-or-"" test. The trade-off is that a whitespace-only `getGid` still reaches `parseInt` and would throw. I'll leave that as it is rather than change behaviour quietly here.

Other callers of the old helper or the old `session`/`manager` packages still need a look. `DelayedFragment`'s odd `o()` override should become `onResume()`.

Tests should pin down these cases:
- `isEmpty` on null, "" and " "
- `isBlank` on the same inputs
- `truncate` at and past the limit, with and without the ellipsis

The adapter test should check that an empty uid leaves the row untouched and that a missing repeat value hides the notice.